When room info arrives without a room object, the red packet manager crashes. It still reaches into the room info to update the red packet pop-up and the verification pop-up. It should skip those updates when there is no room info, while still marking that room info was received.

In this handler, `roomInfoReceived` is set to true even when the user is unchanged, and that opens the gate in `showRedPacket`. Right after that, the code calls `roomInfo.getUserId()` for `redPacketPopView.setRoomId` and, through `KKNullCheck.ifNotEmpty`, for `verifyPopView.setUserId`. Neither call checks `roomInfo`. The existing comment about `delayControl` says the stored userId only changes when `roomInfo` is non-null, so a null `roomInfo` is a path this method expects. On that path the two pop-up updates throw.

I'll guard both updates with a `roomInfo != null` check. I won't return early, because that would also skip the `delayControl` handling that follows. Setting `roomInfoReceived` stays as it is. A test should call the handler with null room info while both views are present, then check that nothing throws, that neither view is updated, and that `roomInfoReceived` is true.